When an item is removed from a consignment return (konsignacija povratnica) that is still being drafted, the document's exit and entry values drop by that item's amount. The document's total sale price in the CV column does not drop, so after a removal it no longer matches the sum of the remaining items. That stored total should go down by the removed item's quantity times its CV sale price, as the other two totals already do.

In the removal handler, the selected Artikalinterniracun's izlCena and ulCena are each multiplied by its kolicina. Each product is turned into an amount with BDConverter.getIznos and subtracted from vredNaIzlazu and vredNaUlazu on the in-memory konsignacijaPovratnica. Those two values are then copied onto the Interniracun that em.find returns, because only that managed copy is persisted at commit. cvProdajnaUkupno is never touched there. The comment says Dodavanje adds to these same header fields, and it probably adds to the CV total as well. If so, every removal leaves the CV total too high.

The fix follows the existing pattern. On the dialog copy, I subtract BDConverter.getIznos(kolicina * cvProdajnaIznos) from cvProdajnaUkupno. I then copy the result onto the managed intrac as well. Updating only the dialog copy would not be persisted. The same gap exists in the primopredajnica and konsignacija zaduženje dialogs, and they get the identical change. I still need to confirm that cvProdajnaUkupno is never null on a new document; otherwise subtract will throw. I also need to confirm that Dodavanje rounds with the same getIznos call, so adding an item and then removing it returns the total to where it was. A test should add two items, remove one, and check that vredNaIzlazu, vredNaUlazu and cvProdajnaUkupno on the persisted Interniracun each equal the remaining item's amount.